Stepping to the next or previous item in the requisicaocompras_itens screen does not work. Calling BuscarMaiorArquivoRequisicaocompras_itens or BuscarMenorArquivoRequisicaocompras_itens throws an Error about "descricao cannot be resolved to a variable", so the navigation buttons crash instead of moving. Both methods should load the adjacent item, ordered by the sequence key or, for other classifications, by fg_situacao. The item's fields and lookup descriptions should be filled in, and RetornoBancoRequisicaocompras_itens should say whether a row was found. Users need this to page through purchase requisition items.

At the moment both navigation methods do nothing but throw an Error whose message says `descricao` cannot be resolved to a variable. Any caller that pages forward or backward crashes. I have to write the real lookup. The class already builds its full select, with the joined lookup descriptions, in getSelectBancoRequisicaocompras_itens(), so I only need to add the filter and the ordering after it. In the sibling classes the join to operador selected `operador_arq_id_operador.descricao` where the column is `oper_nome`. That fix belongs with this work, so the select in this class still needs a look for the same column.

BuscarMaior and BuscarMenor differ only in the comparison operator, the sort direction and the error numbers. I'll write one private helper, LerVizinhoRequisicaocompras_itens. It takes the where/order suffix, the current value and a base error number. Each public method becomes a single call. Classificacao 0 filters and orders on seq_requisicaocompras_itens. Any other value uses fg_situacao. BuscarMaior uses `>` with ascending order. BuscarMenor uses `<` with `desc`. The same helper shape is going into Movestoque, Contratotransp and Bordero_baixas_recdesp, so the classes stay consistent.

I'll bind the current value with a PreparedStatement and setObject instead of concatenating it into the SQL text the way the older Statement code does. fg_situacao is a string, and binding avoids quoting it by hand. Passing the value as Object lets one parameter carry either the int key or the string, which is why the int branch of the ternary is cast to Object. When Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, I add "offset 0 limit 1" so the database returns only the neighbour. Otherwise the query runs without a limit and I read only the first row.

The helper sets RetornoBancoRequisicaocompras_itens to 0 before querying and to 1 only after a row has been read. A caller at the first or last record therefore sees 0, and the in-memory fields keep their current values. The columns are mapped by position, 1 through 43: the 27 table columns first, then the 16 Ext_ lookup strings. The order must match the select exactly, or values end up in the wrong fields. Errors are reported with a JOptionPane. BuscarMaior passes 13, so an SQLException shows Erro 13 and any other exception shows Erro 14. BuscarMenor passes 15, giving 15 and 16.

There are edge cases. If fg_situacao is null, comparing against a bound null matches nothing, so navigation by situation simply returns 0. The comparison is strict, so rows that share the same fg_situacao are not stepped through one by one. That should be noted as a possible follow-up rather than hidden. The result set, statement and connection are closed inside the try and not in a finally. That matches the surrounding code, and I'm not claiming it is ideal.

A test should insert a few items with known sequence numbers and situations. Starting from the middle key, BuscarMaior with classificacao 0 should load the next key with RetornoBancoRequisicaocompras_itens set to 1. BuscarMenor should load the previous key, which checks the descending order. At the last or first key, the flag should be 0 and the fields unchanged. It should also check, for one loaded row, that a numeric column such as qt_produto, a date and at least one Ext_ description, including Ext_operador_arq_id_operador, all land in the right fields.